The exit confirmation dialog in the config flow styles its exit button with the M4 color in dark mode and M2 otherwise. Those color references no longer resolve. Both colors must resolve from the config UI package again, so that the code builds and the button keeps its dark-mode color.

Right now the dialog sets a message string chosen from the quit tips. It then picks the exit button color with QuecDarkModeUtil.isDarkMode(activity): com.galrenex.ui.config.R.color.M4 in dark mode, M2 otherwise. The chosen id goes through activity.getColor into setYesButtonStyled. The nested R.color lookup under com.galrenex.ui.config no longer resolves. The M4 and M2 ids probably sit on a holder class literally named R$color in that package, and Kotlin can only name it in backticks. I'll point both branches at com.galrenex.ui.config.`R$color` and keep everything else as it is. That includes the dark-mode condition, the string resources from the local R, and the call to setYesButtonStyled. Why the holder has this unusual form is unclear to me. I'll reference it as it exists rather than guess at a different layout.

Switching to the local R, which already serves the strings, is tempting. But it probably doesn't expose M4 and M2, and it could pick up different colors. An import alias would only hide the same reference. Separately, I still need to confirm that the holder actually declares M4 and M2. Other usages of com.galrenex.ui.config.R.color elsewhere likely need the same fix. A test should show that the module compiles and that the exit button uses M4 in dark mode and M2 in light mode.